When a FlexRay NM channel is set up as sync PDU master and FrNmSyncPduTxRequestCycleOffset is missing, validation should report it as a SYNCPDU_ERROR. The fix the validator prefers should create the parameter and set it to the channel's voting cycle minus two. For example, FRNM_CLUSTER_CYCLE_4 gives 2. After the fix, no finding about that parameter should remain. The FrNmRxPduId consistency check should also be covered: a wrong value reports PDUID_ERROR with a message about "two times the index". Users should get a one-step repair, not have to work out the offset themselves.

The rules test already drives most FrNm checks through one parameterized table. Each row gives a container path, a parameter, a value, the expected result id, and a fragment of the message. The test also has a few dedicated tests for solving actions, such as the one that creates a missing FrNmTxPdu container. Two gaps remain. Nothing exercises the PDU id rule for Rx PDUs. And the sync PDU master case with no FrNmSyncPduTxRequestCycleOffset has no finding and fix that the tests pin down.

For the PDU id rule, a table row is enough. I set FrNmRxPduId on FrNmRxPdu_A to 5 and expect PDUID_ERROR with a message containing "two times the index". I still need to check what index the rule compares against, so that 5 really violates it on channel A and does not pass by accident.

The sync PDU case needs more than a table row, because the interesting part is the repair. I turn on FrNmSyncPduMasterEnabled on FrNmChannel_B and set FrNmVotingCycle to FRNM_CLUSTER_CYCLE_4. The result must carry SYNCPDU_ERROR and a message saying FrNmSyncPduTxRequestCycleOffset is missing. Its preferred solving action must create the parameter and write a computed value, not only add an empty parameter. I use a dedicated create-and-set solving action, probably FrNmSACreateAndSetParameter. I prefer that to a generic "create parameter" action, because a defaulted offset would likely trigger a second finding right after. The computed value comes from the enum name's cycle number minus two. I still need to check the edge case of small voting cycles: a cycle of 1 or 2 would give a value below 1. Either the rule must avoid offering this action there, or the computation must be bounded. I will not assume the parameter definition allows zero.

The test applies the fix through Launcher.applyFix, not by running the action directly. That runs the fix end to end the way a user triggers it, and the call takes 1-based indices of the result and the action. I derive both indices with indexOf, so the test stays stable if other findings appear before it in the list. Failure messages dump the result ids and the available solving actions, so a mismatch is easy to diagnose.

The test should pin down four things. The finding exists with the right id. The preferred action is the create-and-set kind. The stored value after the fix is "2". And the revalidation returned by applyFix has no message mentioning FrNmSyncPduTxRequestCycleOffset at all. That last point guards against the fix creating a value that fails a neighbouring offset check. The validation rule and the solving action live elsewhere and must produce exactly that message fragment.